The pendulum simulation code is littered with redundant casts on numeric literals, things like (double)0.0, (double)1000.0, or (long)0.0 assigned to a long. Every such cast is a no-op or can be written more directly, and it makes the integration thread's setup, its step-timing arithmetic and the slider handling harder to read than it should be. Clean these up so literals are written in their natural form, with no change in behaviour. The same tidying is being applied across the other pendulum classes so the code reads consistently.

In this thread class, init() seeds the state array x and the secondary array x2 with values like (double)0.0, sets sysstart and sysfinal via (long)0.0 and (long)1.0, and run() starts d4 at (double)0.0. The step conversion divides d4 by (double)1000.0, deriv writes (double)0.0 into result[2], and update() scales slider text by (double)1000.0 and converts degrees with Math.PI/(double)180.0. A literal like 0.0 or 1000.0 is already a double in Java, so all of these casts do nothing. The long ones are slightly worse: they take a double literal and narrow it, when the integer literals 0 and 1 say the same thing directly. That is all noise.

I'll just drop the casts: double literals stay as 0.0, 1000.0, 180.0, and the long fields get 0 and 1. I'm not reaching for a named constant for 1000.0 or 180.0, since the nearby comments already explain the thousandths-of-a-unit and milliseconds-to-seconds conversions. That would be a different change. The explicit (int) on 1.0/x[4] for fps is a genuine narrowing and must stay. The arithmetic has to keep exactly the same types. Every division here already has a double on one side, so nothing drops to integer division.

The sibling classes get the same treatment. The 3D canvas gets float suffixes instead of (float) casts, the energy fields in Pend8 lose their double casts, and Phase2 loses its (int) on getHeight/getWidth, which already return int. A test can't really observe this. The useful checks are that it compiles cleanly and that a short simulation with fixed radius and theta produces the same state trajectory and fps readout as before.